On the user info screen, an interrupted permission request (one that comes back with no grant results) is treated as fully granted. Also, a successful image upload message can still be handled after the activity has finished, and a missing "url" field in the response crashes instead of showing the data-error toast.

Right now onRequestPermissionsResult starts isAllGranted at true and only flips it inside the loop over grantResults. When the system interrupts the request and returns an empty array, the loop never runs and the granted path fires, as the existing comment admits. Starting the flag from grantResults.length > 0 fixes this without adding a separate early-return branch, and a non-empty array behaves exactly as before.

In the handler's what == 200 branch, the JSON is parsed and ImageUrl is assigned even when the activity is already finishing. I bail out early using isActivityFinish(). Also, jsonObject.opt("url").toString() throws a NullPointerException when the key is absent. That exception is not caught by the JSONException handler. getString throws JSONException instead, so the existing toast covers it. The code after the try probably relies on ImageUrl, so that still needs a look.

Tests should check three things. An empty grantResults must not take the granted path. A finished activity must ignore message 200. A response without "url" must show the error toast instead of crashing.